In CityRankListTab, the page navigator at the bottom of the city ranking list is held in a field called filterPanel. It does no filtering. It shows the page labels, tracks the current and total page, fires a page-selected callback, and hosts the bottom button group. The name sends readers looking for filter logic that isn't there and hides what updatePullMode and createBottomView are doing. Please rename the field so it plainly describes a pager, with no change in behaviour. The ranking list, its paging and its buttons should work exactly as they do now.

The tab keeps a PageNavigator in a public field named filterPanel. createBottomView creates it and sets its listener, which re-requests packet 24004 for the chosen page. It calls updatePullMode, then swaps the navigator's componentContainer contents for the inflated army_group_bottom layout and returns the navigator's rootView. updatePullMode calls showPageLabels, chooses the pull mode from cityRankData.teamId against cityRankData.slot, and pushes those two values in as the current and total page. None of this is filtering, so the name is simply misleading. I'll call it pagerBar, since it is a page navigation bar that also carries buttons.

I'm renaming the field itself rather than just adding a comment or a local alias. The misleading name is what readers run into at every use site, and a comment on the declaration wouldn't follow them there. I'm keeping the type, the construction point and the order of operations exactly as they are. The comment in createBottomView saying the navigator must exist before updatePullMode runs is still true, so I'll update it to use the new name instead of dropping it. The earlier comment noting that createContentView must run first is about controller.tabView and isn't affected.

The field is public, so other classes may reference CityRankListTab.filterPanel directly, probably the controller or tab view. I still need to search the project for any outside uses and rename them too. Reflection or string-based lookups would also need checking, though I think that's unlikely here. Inside this file the field is used in updatePullMode, the bottom-view construction, the listener assignment, and the component container and root view handling, and every one of those has to move to the new name.

No behaviour should change, so a test only needs to pin that down. After createBottomView, the returned view should be the navigator's root view. The navigator should report the current page as teamId and the total as slot. Selecting a page should still issue the 24004 request. Compiling the whole project is the main check that no stale reference to filterPanel remains.